Running /loot from the server console, or from anything else that is not a player, fails: the command looks the sender up as an online player, gets nothing back, and then crashes when it checks permissions. Console operators should be able to run /loot reload. /loot name only makes sense for a player holding an item, so it must not crash when the console runs it.

Today onCommand gets its Player by calling sender.getServer().getPlayer(sender.getName()). For the console there is no online player with that name, so player is null. The reload and name branches then call player.hasPermission and fail with a NullPointerException. Even for a real player, looking them up by name is an indirect way to get an object we already have. I'll cast sender to Player only when it is one, and leave player null otherwise. The permission checks move to sender.hasPermission. CommandSender is Permissible, so the console passes whatever permissions it holds. The node strings stay built from pluginName as they are now.

The name subcommand reads player.getItemInHand(), so it has to require a non-null player. I'll add that to its branch condition rather than sending a "players only" message. The catch is that a console running /loot name skips that branch and falls through to the following else-if chain. I still need to check what the trailing branches do for an unmatched argument. A test should show that /loot reload from the console runs when permitted, that /loot name from the console does not throw, and that a player still gets the held-item name.